The hard-pen list and lesson-image requests go through methods with generic names, fetchResource and fetchResourcePage, and their parameters are named for unrelated things like languageCode, themeId and userId. Yet the values are sent as grade, search, PageNo, PageSize and lessonNo. Callers reach them through wrapper defaults with yet more names. This mislabelling makes it easy to pass arguments in the wrong order. The API methods and their parameters should be named for what they actually request and send, so call sites read correctly.

In HardPenApi, fetchResource takes languageCode, themeId, classificationName, userId and levelId, and puts them into the map in that order as grade, search, PageNo, PageSize and lessonNo. fetchResourcePage does the same with four arguments. It maps userId, themeId, grade and lessonNo onto grade, search, PageNo and PageSize, so a parameter called grade is sent as PageNo. The ResourceApi interface uses a third set of names (token, mode, id, type, requestType, versionCode). CommentApi covers all of this with default methods getPenList and getLessonImages that forward to the generic ones, plus fetchComments and submitComment, which forward the same way.

I could leave the aliases in CommentApi, but then there are two names for each call and the misleading ones stay. Instead I am renaming the interface methods themselves to getPenList and getLessonImages, with parameters grade, search, pageNo, pageSize and lessonNo. HardPenApi then implements those names directly, and the now-redundant defaults in CommentApi go away along with their imports. The map keys and their order stay exactly as they are, so the request bodies do not change. The same cleanup runs through UserApi and LessonApi, renaming methods to updatePassword, login, checkUpdate, queryRecords, getMediaResources and others.

Any caller of fetchComments, submitComment, fetchResource or fetchResourcePage needs a look, because those names no longer exist. Callers that already used getPenList and getLessonImages should compile unchanged. A test should build each request and assert that the five (or four) arguments land under grade, search, PageNo, PageSize and lessonNo in order. For getLessonImages it should also assert that no lessonNo key is sent.